The phase crafting table test starts with two phase logs in the input slot. After one craft a log is left over, and closing the menu returns it to the player's inventory. That leftover muddies the later checks on an empty table. The test should craft from a single log, so one craft empties the input and the later steps begin from a clean grid.

The test puts a stack of two phase logs into slot 4 and ticks the server. It expects 4 phase planks in the result slot 9, takes them, and then asserts that one log remains in slot 4. It then calls m_6915_ to close the container and asserts that the player's inventory holds a phase log. After that it places a fresh log into slot 4 again. The leftover log is what ties these steps together, so the test is checking log bookkeeping as well as the crafting result.

I want the test to start with one log, written as a plain `ItemStack` of PHASE_LOG with no count. After the take, the test should assert that slot 4 is empty (m_41619_) instead of checking for "1 coes_coe:phase_log". The inventory check for a returned log after closing goes away, because no log is left to return. The plank checks stay as they are: 4 planks in slot 9, the same 4 taken by the player, and planks in the inventory. The later part, where a single log is placed through m_5852_ and the result slot is expected to be empty after a tick, stays unchanged.